The page-stack helper in BaseMethod has a method named pop() that only reads the top page; the actual removal happens through a separate removeTopFromStack() call. Anyone reading navigation code such as back, go-to-index or close-all would expect pop() to shrink the stack, which makes these paths hard to follow and easy to break. Several other helpers also carry misspelled names (returnOrietationWidth, removeAllReceiveres, hidKeyboard, and some parameter names). Please give these clear, correctly spelled names so callers read naturally. Navigation and close behaviour must stay exactly as it is.

In this class every navigation path treats BaseMethod.pop() as a read of the top entry. The loop that unwinds to a given stackIndex calls pop(), unregisters the page's receivers, removes it from its parent, and then calls removeTopFromStack(). The back path and the keep-only-the-bottom-page loop also read the top with pop() and leave removal to removeTopFromStack(), though the keep-only-the-bottom-page loop does not unregister receivers. In GameProxy.close the drain loop calls pop() four times in one iteration and removes only once. All of this only works if pop() leaves the stack alone, so the method is really a peek under a misleading name. I still want to open its body in BaseMethod to confirm that it returns the top without changing the stack before I rename it.

The fix is a pure rename: pop becomes peek, returnOrietationWidth becomes returnOrientationWidth, and removeAllReceiveres with its backing list allReceiveres becomes removeAllReceivers and allReceivers. I am also cleaning up hidKeyboard and the odd parameter names (mene, ImageName, strVlaue). I considered the other route the call sites suggest, which is making pop() actually remove the top and deleting the paired removeTopFromStack() calls. That would change the order of operations in every loop and in close, where the top page is read several times before removal, so it risks behaviour changes. A rename keeps every call sequence the same.

Because these are public static members, every caller has to move with them. That means this class, GameProxy, LoginView, and probably other pages that use the width helper or the receiver list. The compiler will flag any call site I miss, except code that reaches these members by reflection or from outside the project. I should search for that. The comment in listenAlways that names the receiver-removal method needs the same update. A leftover redundant cast to PagePanel in close can go as well.

Tests should show that navigation is unchanged. Calling peek() twice returns the same page and leaves getStackSize() unchanged. Going back one page removes exactly one entry. Unwinding to a given index leaves exactly that many entries. Closing empties the stack, and the member-center callback fires only when an IndexPage was among the drained pages. With an empty stack, close should only re-enable the content view, remove all receivers and reset isSDKOpened, and the back key should return false.